In the submitted-voters list, scrolling at the bottom fires a next-page request on every scroll event. pageNum can therefore jump several pages before the first reply arrives, so pages get skipped or fetched twice and the list fills unpredictably. Scrolling to the bottom should request exactly one following page and wait for its reply before asking for another.

The onScrolled listener checks only that reclerview.canScrollVertically(1) is false. While the list stays pinned at the bottom, every scroll callback bumps pageNum and calls mPresenter.queryVoteUser again. Nothing records that a request is already in flight, so a fling or repeated drag can raise pageNum several times before any reply comes back. I'll add an in-flight boolean, loading. The bottom-of-list trigger runs only when it is false and sets it before incrementing pageNum. The first-page request at setup also sets it. updateView clears it at the top, so the next bottom hit can fetch again.

I prefer this over debouncing scroll events or comparing against the current item count. Those approaches still race with slow replies, and a flag maps directly to "one request outstanding". One edge case matters. If the request fails and updateView is never called, loading stays true and paging stalls. I still need to check whether the presenter reports errors through another view callback that should also reset the flag. A test should confirm that repeated bottom scroll events before a reply produce exactly one call with pageNum 2, and that a further bottom scroll after updateView requests page 3.